The shared static helper in `d.v` has single-letter class and method names. Every caller, such as the artist detail screen's toolbar padding call `t.d()`, is unreadable without opening the helper. The helper and its methods should have descriptive names so call sites explain themselves. Behaviour must not change.

In the artist detail screen, `onCreate` makes the status bar translucent with StatusBarUtil and then pads the toolbar's top by `t.d()`. The name hides what it does. It is probably the status bar height, since the padding keeps the toolbar below a translucent bar. `d` is also overloaded in the helper: the two-argument versions are info toasts and the zero-argument one is this call. Reading by arity alone invites mistakes. I'm renaming the class to `AppUtils` and giving each method a name that says what it does, so this call becomes `statusBarHeight()`. I'm keeping the `d.v` package so callers only change the import's simple name and do not also need a package move.

Every file that imports `d.v.t` must switch over, including the detail, search, splash and theme screens and both base classes. The remaining callers still need a look. The build compiling is the main check. A test should confirm the toolbar's top padding still equals the status bar height.